When a tab pager is opened from the content screen, it does not pick up the tab position and source id it was created with. Reading the arguments falls back to position 0 and an empty source id. The pager should load the content it was opened for.

Right now `fetchData` in `TabPagerFragment` reads `tabPosition` with `getInt` and `mSourceId` with `getString`. Each key comes from a decoded byte table: `NativeStringDecoder.decode` at 233 for the position and `StringCipher.decrypt` at 178 for the source id. If a key does not match what was stored in the bundle, the call quietly returns its default. So the pager shows tab 0, and `EventDispatcher.dispatchCreate` and `reloadData` run with an empty source id. I don't try to read these tables. The fix is to point each read at the same decoder call and index that the creating side uses. That is probably `newInstance`, which `ContentFragment` calls, and I still need to confirm that against it. The new reads are `StringCipher.decrypt` at 54 and `NativeStringDecoder.decode` at 9.

I keep the rest as it is: the default of 0, the empty-string fallback, and the dispatch and reload order. Several sibling fragments have the same argument-key mismatch in their `fetchData`, including `PageFragment`, `ContentFragment`, `RefreshListFragment` and `ListFragment`. I need to correct them together so every writer and reader of a bundle agrees. A test should create the fragment through `newInstance` with a non-zero position and a non-empty id, run `fetchData`, and check that both values come back unchanged rather than as defaults.